The clear-text field's public setter for its clear icon has a misspelled, misleading name, "setErrorDrable". It says "error" when it sets the clear button, and "Drable" is a typo. Anyone using the widget has trouble finding or trusting it. The setter should carry a correct, descriptive name so the API reads naturally.

In ClearEditText, all three constructors load R.drawable.ic_edit_clear and pass it to setErrorDrable. That method sets the drawable's bounds to its intrinsic width and height when it is not null, then stores it in the clearDrawable field. The behaviour is right, but the name is wrong twice: "Error" suggests it has to do with error display rather than the clear button, and "Drable" misspells drawable. The parameter is named "drable" as well. I'll rename the method to setClearDrawable, which matches the field it writes, and rename the parameter to drawable. The null check and bounds logic stay as they are.

The plain option is a straight rename rather than keeping a deprecated alias. It's the cleaner fix if nothing outside this class calls the old name. The three constructors here get updated together. Because the method is public, I still need to search the project, and any XML or reflection use, for callers of setErrorDrable and update them, or the build will break. No behaviour changes, so a test only needs to check that setClearDrawable on a non-null drawable sets bounds from its intrinsic size, and that passing null is accepted.